The search results screen's error branch in ComponentDelegate tests for a generic error content type. The search area needs its own error content type that carries the ErrorModel for the error view. Until the delegate checks for that type, a search error is never matched: the adapter is not cleared and the error slot does not get the error model. A few field reads here also need explicit casts to compile.

Right now, when the search content is rendered, the delegate handles a list case and then falls into a branch guarded by `content instanceof ErrorContent`. That branch clears the ResultHolder adapter with an empty submission, casts the content, and reads its `model` into the ErrorSlot's ComponentView. A search-specific error content type exists that implements SearchContent and exposes a public `model` of type ErrorModel. Search errors probably arrive as that type, so the generic check would not match them. I am changing the instanceof test and the cast to SearchErrorContent. The body can stay as it is, because it only reads `model`. Widening the check to accept both types would blur which content belongs to search, so I am not doing that. I still need to look at whether anything else produces the generic ErrorContent for this view.

Two more spots only need casts. `slateModalActivity.viewModel` and `LoadedState.marker` are probably declared more loosely than SlateModalViewModel and TimingMarker, so I cast them explicitly. The null check on viewModel still works after the cast.

A test should give this delegate a SearchErrorContent and check that the adapter gets the empty list and that the error slot gets the supplied ErrorModel.